The activity base class now uses a single, consistent set of lifecycle hooks: getIntentData, initViews and observeLiveData. The hour-unit history attendance screen still overrides the old names getDataFromIntent and initPage, so it no longer matches the base class. Its intent parsing and view setup must run again under the shared hooks.

This activity overrides getDataFromIntent to read the "history_Attendance_Activity" parcelable into mHistoryListBean and to compute mCurrentDateLong from its date. It overrides initPage to set mViewModel.mUnitType to "hour" and then call initView and initListener. The base activity's hooks now go by getIntentData and initViews, and the sibling activities (room, event, the SG hour variant, billing method, all reviews) are being moved to those names. As long as this class keeps the old names, the @Override annotations fail to compile. I also don't want to keep the old names as extra aliases, because that would bring back the inconsistency the rename is meant to remove.

The fix is to rename the two overrides and the super call inside getIntentData. Apart from that super call, the bodies stay exactly as they are. The log message still says "getDataFromIntent", which is harmless. I still need to check whether this class has a live-data observer hook further down that must become observeLiveData. A test should pin down that opening the screen with a history bean sets the hour unit type and parses the date.